The lock-handling code names its keyguard and wake locks with a hard-coded "SleepNowTrial" string instead of the app's single logging tag, so those locks may show up in system diagnostics under a name that does not match the rest of the app's output. The lock-time field is also misspelled "Aquired". As part of a wider tidy-up, the locks should carry the app's standard tag and the field name should be spelled correctly.

Each slot in mLocks records a lock object, its LockType, and the time it was taken, in a field spelled mTimeAquired. That time is only used by toString for logging, formatted through Util.getLogTimeStr. When a slot is free, the code creates either a keyguard lock with km.newKeyguardLock("SleepNowTrial") and disables the keyguard, or a wake lock with pm.newWakeLock using the caller's mode plus ON_AFTER_RELEASE and ACQUIRE_CAUSES_WAKEUP, tagged with the same literal. Both tags are copies of a name the app probably already keeps in one place. I will pass Log.LOGTAG to both calls rather than add a second constant in this file, so lock tags and log lines share one name. I still need to confirm that this Log is the app's own class and not android.util.Log. The tag only labels the lock in system dumps, so lock behaviour stays the same. The visible name may change if the tag's value differs from "SleepNowTrial".

Renaming the field to mTimeAcquired is a pure spelling fix. The field is not private, so I need to search for other uses of the old name before renaming it. The toString format stays the same. Other files are getting similar cleanup, such as named background constants and a shared SDK-version helper, so this fits that pass. A test should check that toString still prints the type followed by " on " and the formatted time, and that both lock kinds are created with the shared tag.